The quiz screen binding class is very hard to read and maintain. It refers to its collaborators and overrides its lifecycle methods through short names whose meaning is unclear, such as a_2, g_2, P_2, I_2, r0, u0, v0, y0 and B0. Anyone changing how the option list, count or toolbar title get bound has to guess what each call does. I want this class to use the standard data-binding, LiveData, RecyclerView and Kotlin names, consistent with the sibling binding classes being cleaned up alongside it, without changing what the screen binds or when it rebinds.

Today the binding works, but every step is hidden behind opaque names. The static block builds an a_2 with three slots and calls N to register the "toolbar" include in slot 2. The constructor maps views through g_2.x0, sets `included.o = this` on the toolbar binding, then calls C0 and v0. r0 reads `pageState` and its two P_2 holders, registers them as local fields 1 and 2 through D0, reads them with d(), and builds an I_2 adapter. u0, v0, y0 and B0 are the pending check, the invalidate, the field-change callback and the lifecycle-owner setter. The comments already describe these roles, so the behaviour is known. Only the names are missing.

The fix is to move this class onto the real framework vocabulary. The types become IncludedLayouts, BindingMapper, LiveData, ListAdapter, LifecycleOwner, CategoryViewModel and Intrinsics. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, executePendingBindings, getValue and submitList. I could add a thin alias layer over the old names instead, but that keeps two vocabularies alive. The sibling bindings, such as the toolbar-buttons and stage-header ones, are already moving to these exact names, so this class should match them.

A few spots need more than a rename. Registering the include now takes an explicit index as its first argument, so setIncludes gets 0 in front of the same arrays. Direct writes to odd fields become proper calls: `included.o = this` becomes setContainedBinding(included), and `this.j` in the title lookup becomes getRoot(). onFieldChange must take its arguments in the order (localFieldId, object, fieldId), while y0 took (localFieldId, fieldId, object). Overriding with the wrong order would compile only if the base matched, and it would silently mix up the field id and the object. So I match the base signature exactly, keep the body branching on localFieldId 0, 1 and 2, and keep the `fieldId == 0` check for the count holder.

The logic must stay exactly as it is. dirtyFlags still starts at -1, and invalidateAll still sets it to 32 before invalidating the toolbar and requesting a rebind. The 62 mask still gates the adapter rebuild. The title is still set only under bit 32. The adapter is still created only when count is non-null, so a null count still leads to setAdapter(null). executePendingBindings on the toolbar still runs last. hasPendingBindings still reports dirty if either this binding or the toolbar has bits pending. setLifecycleOwner still forwards the owner to the included binding. The null-parameter checks on the RecyclerView and the click listener stay as they are.

Other code has to agree with these names. ViewModelBindingBase and ToolbarBinding need to declare the renamed methods, or every @Override here fails. CategoryViewModel needs public `items` and `count` LiveData fields. OptionAdapter needs to be a ListAdapter with submitList. The innerBinding field is read into a local typed BindingMapper here, which I still need to check against what the base class declares, since slot 2 is cast to ToolbarBinding at construction. The comment that says local fields 1 and 2 match what "y0 dispatches on" probably wants updating to onFieldChange too.

A test should check that behaviour is unchanged. After construction the title is set from the string resource. A null count leaves the list without an adapter. Setting count and items creates an OptionAdapter with the submitted list. Changing the count holder marks the binding dirty only for field id 0. Setting a lifecycle owner reaches the toolbar binding. hasPendingBindings turns true when only the toolbar is dirty.